The feed tests check the stored reaction type and comment text through a typed string accessor on the Firestore snapshot. They should compare the raw stored field value instead, so that the checks depend less on which snapshot accessors the test setup supports. A wrong or missing value should then show up as a plain assertion mismatch.

Two checks in FeedTest read Firestore documents with getString: the "type" field of the user-amira reaction on order o1, and the "text" field of the single comment. Both only need to confirm the value that ended up in the store. Using the generic get accessor and comparing against the expected string with assertEquals(Object, Object) checks the same thing. It leans only on the plainest snapshot accessor, which is probably what the test environment's Firestore handles most reliably. It also means a value of the wrong type appears as an assertion mismatch showing the actual value, not as an exception from a typed getter. I am not adding a cast or a type check, since equality with a String already covers that.

The same swap applies to the discussion message check in AfterOrderTest, and other tests that read snapshots with getString probably need the same look. The assertions on the displayed like count and comment text stay as they are. The tests should still pin down that exactly one comment exists and that both stored values match exactly.